DirectoryService's constructors read the static config-file constant through `this`. That hides the fact that it is a class-level value, and it draws static-access warnings. The same happens in the related directory classes, which also use bare magic numbers for access levels, location types and thread priority. I want static constants referenced in a plain, consistent way.

In DirectoryService, the no-argument constructor and the DSComm-only constructor pass `this.CONFIG_FILE` to DirectoryStub. CONFIG_FILE is static, so `this.` adds nothing. It suggests per-instance state and triggers static-via-instance warnings. The fix is to use the bare name CONFIG_FILE inside the class. Behaviour stays identical: the same value reaches DirectoryStub, and the constructors that take a configFile argument are untouched.

The same cleanup goes across the siblings. In Location, `this.INTERNET_TYPE`, `this.TELEPHONE_TYPE`, `this.USER_TYPE` and the separators become bare names. In DirectoryStub, the literals 0/9/99/100 become DirectoryService's access-level constants, the type checks use Location.ROAMING and Location.DEFAULT, and setPriority(1) becomes Thread.MIN_PRIORITY. I still need to confirm that those constants exist with the right values, and that ROAMING is 1 and DEFAULT is 2, so the mapping doesn't shift. A test should pin the access-level mapping at its boundaries and check that the default constructors still load CONFIG_FILE.